The shared report plumbing was reworked: the header date-range helper, the debit-detail service call and the table adapter's inputs changed. The debit detail screen still uses the old forms, so it no longer builds. It should compile against the current helpers and behave as before. That means showing the same from–to header both when the screen opens and after a filter change, sending the same user and date range to the debit-detail request, and starting with an empty table that fills when data arrives.

DebitDetail sets the header text in two places: in onCreate from the intent extras, and in the filter result callback after datePosition and the calendars are updated. Both call getDateRangeText with the position and the start and end calendars. That helper has been replaced by getHeaderText, which takes a fourth boolean argument. I will pass false at both call sites so that opening the screen and changing the filter produce the same text. I still need to check what the flag controls and confirm that false gives the plain range this screen showed before.

The request passes getPreferences().getUserId() to getDebitDetail, with both bounds formatted as "dd-MM-yyyy HH:mm:ss". The service now seems to take the user id as a String, so I will convert it with toString() and leave the date formatting alone. If getUserId can return null, toString() would send the text "null", so I need to check that getter's return type.

The table is built from DebitDetailItem.getTitleItems plus an empty list typed as DebitDetailItem. In another report, BaseTableAdapter's bottom-items argument is now ArrayList<TitleItem>, so the empty list passed here probably needs to become ArrayList<TitleItem>, which requires importing report.overview.model.TitleItem. Rows still come through loadData, and that path does not change.

A test should check that the header text after a filter change equals the text on first open for the same position and calendars. It should also check that the request receives the user id as a String and the same formatted bounds, and that the table starts empty and fills on load.